The request-parameter maps across the app are typed to allow only string values, or in one place are left as a raw Map. That stops callers from sending non-text values such as numbers, booleans or file parts. Every call site should use one consistent map type that accepts any value.

In NewVehicleViewModel the form submission takes its parameters from helper.getParameters() as a Map<String, String>. The photo upload builds its own string map, holding "user_vehicle[photo]" and "id", and sends it to the same add endpoint. The other view models, adapters and fragments do the same thing, and VerifyVehicleViewModel even uses a raw Map. This is probably because the client service methods and the helpers' getParameters() are being widened to take Map<String, Object>. Generics are invariant, so a Map<String, String> will not compile against that signature.

I am changing the declared types at each call site rather than casting or copying into a new map. The values stay strings, which keeps the wire format as it is, for example String.valueOf(userVehicle.getId()). Each helper's getParameters() return type still needs a look. A test should check that the form submission and the photo upload still send the same keys and string values.